The detail screen still calls the works and detail view models through their old API: a mode setter, and a generic update on a shared instance used for deletion. Both screens should use the current view-model API and keep their present behaviour on open and on delete.

Today the detail activity passes the "pageType" extra through toString() into setMode, so a missing extra arrives as the text "null". When the user deletes, deleteData hands viewModel.fillData, which may still be null, to WorksViewModel.instance.updateWorks. In the completion callback it calls finish() and undoes the adaptDefault scaling. The view models are probably being reworked so that the mode is a plain property. Deletion also probably becomes a class-level operation with a name that says what it does, rather than a generic update reached through a shared instance. The old calls would then no longer match.

I'll assign the mode property directly and call the delete operation on WorksViewModel. I'll keep the toString() fallback, the nullable fillData argument and the callback body exactly as they are. DetaliActivityCopy needs the same two edits, but its callback only finishes. A test should pin that a missing extra still yields the mode "null", and that finish and the scaling restore run only after the delete callback fires.